The background-blur edit page gives the view model no way to tell the page to bring its guide banner back for the current edit level. Once the banner is dismissed, the page cannot re-show it when the flow calls for it, so the user loses that guidance.

BgBlurViewModel extends BaseEditViewModel2. Its state is plain fields such as isExited, which marks that the page is leaving through exitLevel2, plus helpers like releaseMatting that drop the portrait matting mask and engine. Nothing observable carries a signal about the guide banner, so the page has nothing to watch. Sibling view models expose UI state as MutableLiveData fields: FaceRegionalViewModel has presetChanged and isComparing, and SkinToneViewModel has downloadState. I follow that pattern with a public MutableLiveData<Boolean> that is posted when the banner should come back for the current level. That means importing androidx.lifecycle.MutableLiveData.

A one-shot flow would also work, but LiveData matches the neighbouring code and is lifecycle-aware for the fragment. The catch is that LiveData replays its last value to a new observer, so a re-created page might re-show the banner. The fragment that observes it and the code that posts to it still need wiring, and I should probably check that nothing posts after isExited is set. A test should check that a posted value reaches an active observer.